The number input widget with the + and − buttons wires its press-and-hold stepping and its hint handling through anonymous inline handlers inside initialisation. Those handlers cannot be reached or exercised on their own, and they do not match how the other trade screens are now hooking up their listeners. I want each behaviour to be a named, directly callable piece of the widget: hold + to step up, release to stop, the same for −, and hide or restore the hint on focus. What the user sees and what gets logged must not change at all.

Today the initialisation code attaches five inline handlers. A long click on addContainer sends message 1 to the view's handler and consumes the event. A long click on subContainer sends −1. Each container also has a touch handler that, on up or cancel, removes its pending message if there is one and reports "Trade_Change" to MobclickAgent. That handler returns false, so the normal click and long-click detection still get the event. The edit text's focus handler stores hasFocus in focused, which the text watcher uses to tell typing from programmatic setText. It clears the hint on focus, puts hint back when focus is lost and hint is not empty, and only prints any exception.

The trade screens are moving inline handler bodies out into named methods that small listener classes call. PriceInfoView and EntrustOrderAdapter are being reworked the same way, so InputView should follow. That also lets each behaviour be driven directly with a given view and event, without building a gesture sequence.

I am putting the bodies in static methods on InputView that take the view as the first argument, plus the MotionEvent or hasFocus flag where needed. Listener factories then wrap them: InputClearLongClickListener, InputDragTouchListener, InputCopyLongClickListener, InputTouchListener and InputFocusChangeListener, each built with create(this). I could have made InputView implement the listener interfaces itself, since it already implements View.OnClickListener. But then one onLongClick or onTouch would have to branch on which container fired, which folds two independent behaviours together. Static methods keep the add and subtract paths separate and still reach the private handler, editText, focused and hint fields, because they stay inside the class. They must not be private, so the listener classes can call them. Those classes probably need to sit in the same package. The names clearInput, dragInput and copyInput are unclear for what they do, so I give each a short doc comment: long press on + steps up every 100 ms, release ends it, and the same for −.

The bodies have to move unchanged. The long-click methods still return true and the touch methods still return false. The up/cancel test stays exactly as written, and the analytics call still fires on every release or cancel, whether or not a repeat was pending. The focus method must still set view.focused before touching the hint. That way a setHint call inside the try cannot leave the flag stale, and the exception is still only printed. Every former bare field reference must now go through view, or it will not compile in a static context. The order of registration stays the same: the click listeners first, then the long-click and touch listeners on addContainer and the long-click listener on subContainer, then setSubEnable(false) for inputMode 2, then subContainer's touch listener, then focus, then the text watcher.

Beyond this class, the five listener classes need to exist with a create(InputView) factory that forwards to these methods. The MotionEvent import is still used by the static methods. The other files in this sweep are handled in the same pass.

A test should pin down the behaviour through the static methods. clearInput should leave message 1 pending and return true, and copyInput should do the same for −1. dragInput with an up event should clear message 1 and return false, and onInputTouch should do the same for −1. A move event should leave the pending message alone. onFocusChanged(true) should set focused and empty the hint. onFocusChanged(false) should restore a non-empty hint and leave the hint untouched when hint is empty.